The login flow's two verification responses are typed as Step2Entity and Step3Entity. These names only tell where the response falls in a sequence, not what it answers. The username-verification reply (the one carrying rcc for camLevel "30") and the password-verification reply should be named for what they are. Today anyone reading the interactor, presenter, contract or service has to trace the calls to know which is which. The behaviour must stay exactly the same: same endpoint, same fields, same status-code handling.

Right now LoginService.verify returns Observable<Step2Entity> and verifyPassword returns Observable<Step3Entity>. Both hit LOGIN_VERIFY. In LoginInteractor each call subscribes with an MFBaseResponse of that type. On statusCode "0000" the result goes to presenter.gainVerifyUsername or gainVerifyPassword. LoginPresenter reads data.body.rcc from the username reply to pick the characters to ask for at level "30". The password reply just leads to requestBalance. The "step" numbering is the only hint of which response is which, and it will read badly if the flow ever changes order.

I'll rename the two data classes in place to VerifyUsernameEntity and VerifyPasswordEntity and move their files to match. I'll keep their body/header shape and Serializable. This is a pure rename, so I'm not adding a shared base type or merging them, even though both come from the same endpoint. Their bodies differ, since rcc belongs to the username reply, and merging would blur that. The doc comment on the username entity already describes rcc, so it stays as it is.

Every reference has to follow: the imports and the two anonymous MFBaseResponse subclasses in the interactor with their success signatures, the two LoginContract presenter methods, LoginPresenter's overrides, and the Retrofit return types. I still need to search the rest of the project, including tests, proguard/keep rules and any serialized or Parcel use, for lingering Step2Entity/Step3Entity names. Behaviour stays unchanged: Gson maps fields, not class names. A test should pin that both replies still deserialize and that "0000" still routes to the right gain method.